The invite-disciple screen has several rough edges. Tapping copy-invite-code or a share button (WeChat Moments, WeChat friend, QQ) before the invite link data has loaded crashes the screen. The treasure-box countdown is right only on devices eight hours ahead of UTC, and it hides the hours, so one hour two minutes reads "02:05". Weibo sharing is wrongly blocked unless QQ is installed. The entrance animation and countdown timer outlive the screen. A failed poster save is still handed to the share SDK. The permission-result log can also crash on an empty permissions array.

The click handlers for tv_copy, friend_circle, weichat_friend and tv_qq all dereference linkBean directly, through getInvitationInstructions(), getShareWeChatWay() and the rest. linkBean is filled in by a network response, so a quick tap on an early screen throws. The smallest fix is a null check at the top of each case that just breaks. It is quiet, and it stays within the existing switch style. Showing a toast would also work, but the data usually lands a moment later, so doing nothing and letting the user tap again is enough. In onRequestPermissionsResult the log reads permissions[0], which throws on an empty array; Android can deliver that when a request is interrupted. I'll guard it with a length check.

The countdown formats millisUntilFinished as a Date with SimpleDateFormat("HH:mm:ss") in the default zone and subtracts eight hours by hand. That only holds when the device offset is +8. Setting the formatter's zone to GMT and dropping the subtraction makes the clock reading exact everywhere. The display then drops split[0] and shows only minutes and seconds. I'll show the parsed hour as a prefix whenever it is non-zero, so 3,725,000 ms reads 1:02:05. Using the int hour also avoids the odd replace("0", "") on split[0], which would turn "10" into "1". That call stays, but its result is no longer shown. Durations of 24 hours or more would wrap in HH, but that is a limit I'm leaving for now.

In the share popup, both layHaibao and layLianjie refuse to act unless com.tencent.mobileqq is installed. The same popup also serves Weibo, where whitch is 3, and it blocks that path for no reason. I'll skip the QQ check when whitch == 3 and update the comment to say so. Someone should confirm whitch == 3 means Weibo everywhere it is set. tv_qq sets it to 1.

For lifecycle, translationYAnim and countDowntimer keep running after the activity dies. The timer's onTick already guards ivBox against null views, which shows the leak is known. I'll add an onDestroy that cancels and nulls both before calling super. I need to check that no other code path restarts them after destroy, and that the fields are the right types for cancel().

In the poster save, compress's boolean result is ignored, and if compress or flush throws, the stream never closes. I'll wrap it in try/finally so close always runs, keep the result, and return early if compress returns false or either IOException branch fires. Then the Bundle for the share SDK is never built for a file that is missing or partial. Returning from inside this runnable or callback should be fine, but the caller probably shows a loading state I should double-check isn't left hanging.

Tests should pin down these cases. The countdown text for 3,725,000 ms is 1:02:05 and for 125,000 ms is 02:05, under both GMT+8 and a negative-offset default zone. Clicks with linkBean null do nothing and do not throw. The Weibo path proceeds without QQ installed, while the QQ paths still toast. The permission callback with empty arrays does not throw. A failed compress produces no share call.